The UI test helpers are too coarse for the add-contact flow. A test can read texts only for the whole current screen, not for one component such as a single row of the search results. It also cannot check that a component actually paints anything. The options-menu helper uses the left soft key for the final entry as well as for submenus, rather than the select key. It also does not tell the test what text the chosen entry showed, even though menu labels are now localized from keys.

Today `texts()` always walks `current().getContent()` into a builder, so I can't ask about a single component. `menu(String...)` opens the options menu with SOFT_LEFT. For each label it presses DOWN until `label(list)` matches, or throws "no menu entry …". Then it presses SOFT_LEFT every time, including on the final entry. Menu labels now appear to be keys that get localized for display (Node's `getLabel` returns the key, `getLabelAt` the localized text), so a test has no easy way to learn what was actually on screen.

I'll split `texts()` so it delegates to a `texts(Component)` overload, which reuses the existing private recursive walker. For the drawing check I'll compare screen pixels rather than trust component state, because the search-results test needs to prove the list is really on screen. After `settle()` and `Emu.sync()`, I'll scan the component's absolute rectangle and return true on the first pixel that differs from the top-left one. A blank area, or one filled with a single colour, returns false, and so does a zero-size component. A component reaching past the screen edge would make `getRGB` throw, so callers should keep to on-screen components.

In `menu` I'll index the labels so the last one gets FIRE and the earlier ones SOFT_LEFT. Before pressing, I'll read the selected cell's text as a `MessageLabel` and return it. That assumes menu rows are MessageLabels, which I should confirm. The AddContact test should pin down three things: the found list draws, its first cell contains "Carol", and the "Add" and "Search" entries still work under FIRE.